Summoned phantoms and killer rabbits forget who their owner is and whether they came from the ability after the world is saved and reloaded. A phantom flying back to its owner can also strike the owner when it reaches them. A summon that dies right as it reaches its owner can lower the summon count a second time. After a reload, summons should still belong to the same player. A phantom's return should never hurt its owner, and the count should drop exactly once for each summon.

The phantom writes "Owner" and "AbilitySummon" when saving, but nothing reads them back. So a reloaded phantom has no owner UUID and `summonedFromAbility` goes back to its default. The rabbit has the same gap. Its summon logic depends on the owner, so a reloaded summon probably despawns or misbehaves. I'll override `func_70037_a` in both entities, call super, restore the UUID with `setOwnerUUID` when `func_186855_b("Owner")` finds one, and read the flag back. If the tag has no "Owner", the UUID stays unset and nothing is made up.

In the phantom's return logic, once the owner is within 2.0 it calls `func_70106_y()` and decrements `summonedPhantomsCount`. The death handler also decrements, so a phantom that died that tick would be counted twice. I'll add `func_70089_S()` to that condition so only a living phantom takes this path, and do the same in the rabbit's 1-block arrival branch. Moving the decrement elsewhere would touch both paths; an alive check is smaller.

The swoop goal calls `func_70652_k` on whatever target it touches. While returning, the phantom swoops at its owner, so the owner gets hit. I'll skip the hit when `isEntityOwner(livingentity)` is true but keep the switch to CIRCLE and the sound. Clearing the target during return would also work, but guarding the hit covers every way the owner could end up as the target.

Tests should check that a saved-then-loaded rabbit and phantom stay alive for a few ticks, and that the owner is still at 20 health after a phantom returns. Separately, `GuardianLaserEndEntity.getOwner` should return null when no UUID is stored instead of passing null to the world lookup.